Several level rules in the world screen misbehave. Walking onto a level's end tile does not finish the level. After losing a life, the player comes back at the checkpoint with whatever health was left. The throw key fires an attack even when the player has no stones. Clearing world 7 level 5 can lower the number of unlocked worlds if more were already unlocked. All four should follow the game's rules.

In the playing state (203), the update loop runs `background.update()` and then the world-specific effects, but nothing compares the player to `endPos`. The level therefore never moves to its cleared state (216) when the player reaches the end. I want to add a check right after the background update. It takes the player's world position (`screenPos` plus the level camera), compares it to the centre of the end tile, and passes when both axes are within `TileMap.tileSize`. On a hit it sets state 216, stops the background and plays `Messages.soundLevelClear`. The check is guarded by `state == 203` so it fires only once, and by `endPos != null` for maps that have no end tile.

The respawn branch calls `centerCamera(checkpoint)` and then resets the grounded, movement and animation state. Health is not reset, so I restore `healthBar.current` to `max` there. Key 113 calls `tryAttack` no matter what, so I add the condition `stones > 0`. The unlock line sets `unlockedWorlds = 2` outright. Using `Math.max` keeps any higher progress.

Tests should cover these cases:
- walking right onto the end tile gives state 216
- health is full after a respawn
- key 113 does nothing when `stones` is 0
- replaying 7-5 with more worlds unlocked does not lower `unlockedWorlds`